The channel tests give wrong or order-dependent results. Changing the manifest's UMENG_CHANNEL and restarting does not give a fresh channel pick: a channel chosen earlier, including one picked in the background during start-up, is still remembered. State from one test also carries into the next. Each test that sets a channel list should behave like a first start of an install with that manifest. Tests should leave no process state behind. The expectations should match what the app really does: a foreign, non-paid result for the default google channel, and a consistent channel and id when the test channel is unknown.

Today most tests in ChannelManagerTest call AppRestart.setMetaData("UMENG_CHANNEL", ...) and then AppRestart.restart(), and assume ChannelManager re-reads the manifest and picks again. The chosen channel is kept in the "Cocos2dxPrefsFile" preferences under UMENG_CHANNEL, with UMENG_CHANNEL_ID, UMENG_CHANNEL_AD_ID and APPLocal beside it. A restart keeps those keys, so the second setting in missingOrMalformedChannelGivesEmptyChannel or marketChecksFollowChannel can still see the earlier pick. freshInstall only clears "AppLaunchPref", so it does not help.

There is a race as well. The online-config request made at start-up picks the channel on its own thread. If that pick lands after a test has cleared the keys or set new metadata, it writes a stale channel over the test's state. So in setUp I first wait for that pick to land, polling the prefs for UMENG_CHANNEL every 50 ms for at most 100 rounds, which is about five seconds. Only then do I call freshInstall. A fixed sleep would be slower and still not certain, and stopping the background request would need changes to production code that the tests should not force.

For each channel setting I add AppRestart.install(umengChannel). It sets the metadata, clears process state, removes the four channel keys, and then does freshInstall. That models "first start of an install whose manifest has this value" in one call. It replaces every setMetaData-plus-restart pair for UMENG_CHANNEL except the switch to "other" after the default google checks. In testModelFilePicksChannelAndLocal and unknownTestChannelIsIgnored it replaces the bare setMetaData. Those tests still set PUBLISH_LOCAL, or write the test model file and restart, after install. A null value still means no channel in the manifest, which the missing-channel case relies on. The same test reuses install three times, so clearing must be complete each time.

Process state also leaks across test classes. I add an @After that calls AppRestart.clearProcessState(). The same teardown goes into LaunchRecordsTest and DeviceInfoTest so the singletons from one class do not reach the next. Once launch records no longer leak, LaunchRecordsTest's counts change. A second launch on the installed version counts zero update launches. After an upgrade, one new launch counts one. Those expectations are probably what the code meant all along. That file also has a leftover debug println to drop.

Some expectations in this file were wrong. In unknownTestChannelIsIgnored, an unknown "zeta" from the test model file is ignored and the normal list pick applies. The id is therefore not -1. It is the index of the chosen channel in ["alpha", "beta"], and asserting that ties channel and id together more tightly than the old "alpha or beta" check. For the default google channel I also pin isForeignChannel() true and isNotFreeMarket() false, next to the samsung and huawei checks already in marketChecksFollowChannel.

The tests should pin down a few things. The rate list picks only channels with a non-zero weight and keeps that pick across a plain restart. The plain list gives an id that indexes the chosen name. A malformed or all-zero rate list gives an empty channel, id -1 for the zero case, and a toast starting with "渠道读取异常". Each install with a new channel really re-picks. None of this may depend on test order or on when the start-up thread finishes.